In the settings views (licences, legal and analytics), the padding variable is named as if it held a dp value, but `getDimension` returns pixels. The misleading name invites someone to convert it again or misjudge its units. It should say what it actually holds.

Right now `LicencesView` reads `R.dimen.settings_layout_padding` through `getResources().getDimension`, casts it to int, and stores it in `paddingInDP` before passing it to `setPadding` on all four sides. `getDimension` already scales the resource to pixels for the current display, and `setPadding` expects pixels, so the behaviour is correct. Only the name is wrong, and it suggests a dp-to-px conversion is still owed. Renaming it to `paddingInPx` fixes that, and I'll make the same rename in `LegalView` and `AnalyticsSettingsView`, which copy the pattern.

I'm not switching to `getDimensionPixelSize` or `getDimensionPixelOffset` here. `getDimensionPixelSize` would change rounding, and this is meant to be a pure rename. The analytics view's halved bottom padding and its comment already speak in px, so they stay as they are. No layout changes, so existing UI checks should still pass unchanged.